When a user pulls to refresh the gallery list while offline, they see a "No active internet connection" toast, but the refresh spinner keeps spinning indefinitely. The spinner should stop once the pull turns out to fetch nothing, so the screen doesn't look stuck and the user can pull again.

Right now `loadData` in `GallaryListAct` checks `NetworkUtil.isConnected`. If there is a connection, it enqueues a request whose callback, `ListLoadCallback`, clears `refreshing`. If not, it only shows a toast. On a pull, `refreshing` is already true and `refreshLayout` is already showing the indicator. Nothing on the offline path resets either one, so the spinner stays up. The comment even says refreshing keeps its current value.

I'll clear the flag in the offline branch and call `refreshLayout.setRefreshing(false)`, but only when `refreshing` is set. That way a non-pull load, such as the initial load, doesn't touch the layout needlessly. The same gap exists in the sibling activities and in the callbacks' non-successful response branches, so I'm fixing those too. A test should pin down that refreshing is false and the indicator is off after an offline pull, and that the toast still appears.